The aftersale fragments expose their list callbacks under opaque names like _lambda$initView$0 and _lambda$initView$8. Those names say nothing about what the methods do. Give them names that describe their behaviour, such as starting the first load or handling pull-to-refresh, so callers and readers can follow the flow.

SelectStaffInitCallback holds one AfterSaleSelectStaffFragment. It implements PrepareRelativeLayout.a_2, and its a() forwards to the fragment's static _lambda$initView$0, which calls setRefreshing on afterSaleSelectStaffList to start the first load once the list is laid out. The name only records which position the method held in initView. Sibling methods show the same problem: the pull-to-refresh handler is _lambda$initView$1 in one fragment and _lambda$initView$8 in AfterSaleDetailFragment. I'm choosing one convention across the package. The first-load hook becomes refreshOnPrepare and the pull handler becomes onPullRefresh, so the same role has the same name in every fragment.

This is a pure rename, and behaviour stays the same. Every forwarding class has to switch over together, along with its Javadoc. That covers the Select*, Detail* and FollowUp callbacks and RefreshListenerFactory, and the follow-up click listener becomes onConfirmClick. The static methods are package-private, so the callers are probably all inside this package, but I still need to search for any remaining _lambda$ references. A compile pass is the real check. A small test could confirm that a() still triggers setRefreshing.